The comment list adapter decides how to lay out each row by comparing the message system type with raw numbers (21, 23, 24). Nobody reading it can tell which kinds of message these are, and the same codes are scattered across the comment, like and system-message screens. These checks should read as named message kinds, with exactly the same behaviour.

Today, in the comment list adapter, type 21 shows the notes layout with the title and hides the card. Every other type shows the card instead. Inside the card branch, types 23 and 24 hide the comment image (INVISIBLE) and show the title text. The later TEXT_IMAGE and TEXT_VIDEO checks can still override this. The numbers are meaningful only to someone who knows the server's codes. The comments above the checks just repeat the numbers. The same problem exists in CommentListActivity's click routing, in the like list and in MessageAdapter, so I am converting them together. That way one vocabulary is used everywhere rather than a mix of literals and names.

I am using the constants in the MessageType interface, which LikeListAdapter already implements: MESSAGE_TYPE_ARTICLE_COMMENT for 21, MESSAGE_TYPE_COMMENT_COMMENT for 23 and MESSAGE_TYPE_IMMEDIATE_COMMENT_COMMENT for 24. I am not adding private constants to the adapter. The real risk is a wrong mapping, so I still need to confirm the constant values in MessageType match these numbers exactly. I also need to check that CommentListAdapter can resolve the names, probably through that interface. The comments get updated to the names so they stay accurate. A test should bind rows of each type and check that the visibility of the notes layout, card, image and title is unchanged, including when the TEXT_IMAGE/TEXT_VIDEO override applies.